Resource references are scattered across several small holder classes, such as LayoutIds, ResourceIds, StringIds, ColorRes and ArrayIds, and they live in two packages, app.resources and resources. Screens like the article CTA card have to import a different class for each kind of resource. We want every screen to reach layouts, view ids, strings, colors and arrays through one standard generated R class, so that resource access is consistent and easier to maintain.

ArticleCtaCardView pulls its layout from LayoutIds.articleCtaCard, finds the button with ResourceIds.ctaButton, and shows the offline toast with StringIds.offlineMessage, so it needs three imports from app.resources. Other screens do the same with more holders, and some import from resources instead of app.resources. I plan to switch this file to app.resources.R and use R.id.ctaButton, R.string.offlineMessage and R.layout.articleCtaCard. I'll keep the resource names exactly as they are, so the values should resolve to the same ids and behaviour should not change. The offline check still returns before analytics and the link launch, and the click listener and the typeface setup stay as they are.

I'm choosing the generated R over a single hand-written facade because R is what Android tooling expects. I need to check that R in app.resources really declares id.ctaButton, string.offlineMessage and layout.articleCtaCard under those camel-case names. I also need to look at any callers that still import the old holder classes before those classes can go. BuddyChatActivity and TreatmentManagerActivity are being moved over to app.resources.R alongside this one, while CaughtTriggersActivity is moved to resources.R. A compile is the main check. Beyond that, a test should confirm that the card inflates, that the button is found, and that the offline toast shows the expected string.